ProximityEnemy still names its animation states with its own per-enemy constants for die, hurt and idle. Other enemies such as Elephant and FishyEnemy are moving to shared state names for the same roles, so ProximityEnemy is now the odd one out. Every enemy should use the shared names for dying, getting hurt and idling. That keeps enemy code consistent and lets common logic compare animation states the same way across enemies. Behaviour must not change, and the alternate hurt animation keeps its proximity-specific name.

ProximityEnemy refers to its die, hurt and idle animations through three per-enemy constants: PROXIMITY_DIE, PROXIMITY_HURT and PROXIMITY_IDLE. They appear in several places. Both constructors pass the die, alternate hurt and hurt states to the EnemyBase super call. onAttackHit ignores hits while any hurt or die animation is playing, and otherwise either sets newState or calls die. onHurt forwards PROXIMITY_HURT. playIdle plays idle with count -1, or with count 1 for variant 1. onAnimationEvent treats the end of idle as the signal to arm attackPending and replay idle. isDead and isAttacking compare currentAnimation against these constants.

The need comes from the codebase's direction. Elephant and FishyEnemy now use Constants.dieState, Constants.hurtState, Constants.idleState and similar shared names in place of ELEPHANT_* and FISHY_* values. A new enemy, EnemySnake, is written against those shared names from the start. ProximityEnemy should match. Otherwise anyone reading EnemyBase-level logic has to remember a different naming scheme for this one enemy.

The smallest correct approach is a straight substitution. PROXIMITY_DIE becomes dieState, PROXIMITY_HURT becomes hurtState and PROXIMITY_IDLE becomes idleState, everywhere they appear, with no control flow touched. PROXIMITY_HURT_ALT has no shared counterpart, and Elephant likewise keeps ELEPHANT_HURT_ALT. I leave it alone instead of inventing a generic alternate-hurt name, since that would be a separate decision.

There is a risk in this. If the shared constants hold different numeric values from the old PROXIMITY_* ones, they must still map to the right Spine animations for the proximity skeleton. Otherwise setAnimation could select the wrong clip, or equality checks could stop matching. I still need to look at how SpineAnimator or SkeletonAnimation resolves a state id to an animation name for this enemy. I also need to confirm that hurtState and dieState never collide with PROXIMITY_HURT_ALT or the attack states checked in onAnimationEvent, such as upperAttackState. A collision there would quietly change the hurt/die guard in onAttackHit or the idle re-arming path. Other references to the old PROXIMITY_* constants across the project, such as spawn code and the Constants class itself, probably need the same sweep before the old constants can go.

A test should pin down the behaviour that must not change. A hit while the hurt, alternate hurt or die animation is playing leaves health untouched. A hit that drops health to zero or below ends in the die state, so isDead reports true. onHurt while not recovering plays the hurt state, and isAttacking reports true during it. For variant 1, the idle animation event sets attackPending and replays idle once.